The rebate record list and its request carry names that do not match what the data is: each list entry is really an order record, and the paging request is commission info. These misleading names make the rebate screen harder to follow and reuse. The types should be named for what they represent.

Right now RebateRecordAdapter is typed on RebateRecord. It binds titleText to the item's id, and it is fed by RebateRecordActivity, which pages through fetchMoreRebateRecords with a RebateRequest built from the last record's id. The names suggest rebate-specific types, but the entries are order records. The request, which carries an offset id and probably month details when monthlyCommission is set, is really commission info. So I am renaming RebateRecord to OrderRecord and RebateRequest to CommissionInfo. I am not adding wrapper types, because the fields and behavior stay the same.

Every reference has to move together. That covers the adapter's generic type, constructor and bind method, plus the activity's generics, casts and parseList. RebateList's field and getter change type too, while their names stay as they are, so JSON mapping is probably unaffected. The ApiService body parameter and the VipJobsTest cast also change. The test should still show the November record with id 8951 after paging.